Editing the profile misbehaves in three ways. When the server refuses an edit, for example because the new e-mail belongs to another account, the app still takes the user to the home screen and overwrites the saved user details with the reply. When the server answers with an empty body, the screen probably crashes instead of staying put. When an edit fails on the network and the user taps retry, the app re-fetches the profile instead of resending the edit, so the change is lost. A refused or empty reply should leave the screen and saved details untouched, and retry should resend the edit. Registration must also refuse to proceed until the terms are accepted, even if the offers box is ticked.

In ProfileView's server callback, the edit reply is parsed with Gson into an EditUserProfileResponse. The only check is `epr != null`. Any non-null reply builds a UserDetails, stores it, starts HomeView and finishes, whatever the status says. So a refusal such as "This e-mail is already registered" is treated as success. The else branch is taken only when `epr` is null, and it then calls `epr.getMessage()` for the toast. That can only fail. An empty body probably parses to null with Gson, so an empty 200 reply lands on exactly that null dereference.

The fix is to require `epr.getStatus()` before accepting the edit, and to show the message toast only when `epr` is non-null. A refusal then shows the server's message and stays on the screen. An empty reply does nothing, which leaves the stored REG_DETAILS as they were. I would rather not invent a new error message for the empty case. Keeping the screen and the data intact is what matters.

The retry dialog's positive button always calls CallServer with service_getprofile and generatePayload(). That is right when the initial profile fetch failed. It is wrong when the failing call was the edit, because the edit is silently dropped and the user sees their old profile again. The activity already tracks which call is in flight through `callServer`, and 1 appears to mark the edit. So on retry I branch on that value. For an edit I call `mBtnUpdate.performClick()`, which sends the edit from the current fields exactly as the update button does, including its validation. I chose that over rebuilding the edit payload inside the dialog, because a second copy of the request-building code would drift from the real one.

Separately, the banner helper schedules a TimerTask on a new Timer and never cancels it, so each banner leaves a timer thread alive. I create the Timer before the task and cancel it from inside run() after sending SUCCESS, so the thread ends. This matters for tests that run many screens in one process.

For tests, one case registers a second account, edits the demo profile to that account's e-mail, waits for the refusal toast and asserts no activity was started. The same test then swaps the stub server for a bare HTTP server that answers 200 with no body and clicks update again. It drains AsyncTask's serial executor so the request has completed, then idles the main looper. It asserts that nothing was started and that REG_DETAILS still equals what was stored before. The stub server must be restarted in a finally block so later tests are not affected.

A second case types a new name, stops the server and clicks update. It waits for an alert dialog that is not the ProgressDialog, restarts the server and clicks the dialog's positive button. It then asserts that HomeView starts, the stored name is "Demo Retried" and the user id is still "1". A third case pins registration: ticking only the subscription box and pressing join must show the terms banner and start nothing.